The dashboard's button click handling refers to the child dashboard fragment's analytics, view model and subscription container through names that no longer say what they hold. The method calls involved are hard to read, and one of them has an unclear one-letter name. The fragment and the other dashboard listeners are moving to clearer names, and this listener has to follow so the dashboard still builds and reads the same way as its siblings. Behaviour must not change: the same analytics event, the same device and profile loading, and the same disposal together with the fragment.

Today the listener handles two cases. In the first, when a callback is present, it casts the callback to ChildDashboardFragment and broadcasts "TamperedPermissionsFixLaterBtn" through `fragment.analytics`. It then asks the device service behind `fragment.deviceViewModel` for `loadCurrentDevice()`, subscribes on the io scheduler and delivers the result on the main thread. The resulting disposable goes to the fragment's composite disposable through a method named `b`, which is unclear. The default branch only loads anything when `getContext()` is non-null. It reads the view model through the same `deviceViewModel` field, chains the profile and settings steps, and registers its observer through `b` as well. Nothing here is broken in behaviour. The problem is naming: `deviceViewModel` actually holds a DashboardViewModel, `analytics` is vague, and `b` hides what it does.

The fragment's members are being renamed to `analyticsTracker` and `dashboardViewModel`. The sibling listeners (refresh, time limits, rewards, the consumer) are switching to those names too, so every reference in this listener has to move with them. I could keep the old field names as aliases, but that would leave two names for the same thing, and the other listeners are already moving away from them. Registration becomes the ordinary `CompositeDisposable.add`, and the device call becomes `getCurrentDevice()` on DeviceServiceImpl. I still need to check that `getCurrentDevice()` returns the same Single the old call did.

The edge cases stay as they are. A null callback keeps the click a no-op, and a null context still means nothing is loaded. A test should pin down three things. The fix-later click broadcasts exactly "TamperedPermissionsFixLaterBtn". Both subscriptions land in the fragment's composite disposable, so disposing the fragment cancels them. A missing callback or context triggers no load.